When a user taps Take Photo or Choose from Gallery on a form built on AppFragment, the camera or gallery app runs in front. Android may recreate the form while that app is open. When the user comes back, the app crashes or the picture is quietly lost, and the form never gets an image. In the BMC registration flow this stops the user from continuing. A photo taken or picked while the form was recreated should still reach the form and be converted, the same as when no recreation happens.

AppFragment keeps the picker callback in a lateinit property. Only showImageDialogPickerPermission sets it. mPhotoFile is a plain field, set when the camera intent goes out. When the system recreates the fragment while the camera is in front, the new instance has neither value. The result handler then does one of two things. If mPhotoFile is null, the camera branch does nothing, so the photo is dropped. If the handler does reach the callback, using an uninitialised lateinit property throws. A gallery result on a recreated fragment hits the lateinit callback and crashes.

The old comment already points out that reaching this spot without the setter throws. Every caller passes the fragment itself as the callback, so a recreated fragment can fall back to itself. I'll make the property nullable, with a getter that returns the stored value or else `this as? IAppFragmentCallback`. Call sites use `?.` so the code never throws. Holding the callback some other way, such as in the saved state or a ViewModel, would be heavier for no gain, because callers pass self. The photo file path is a plain string, so it goes into onSaveInstanceState and comes back in onCreate from savedInstanceState. If mPhotoFile was null, putString stores null and getString gives null back, so nothing is restored. That is fine. If a caller ever passed a callback other than itself, the fallback would not cover it. Callers are worth a check.

The test harness needs a way to recreate the activity between launching the camera and delivering the result. It can do this by recreating the controller and dispatching the result through the activity result registry with the original request code. A BMC test should take a photo on the register form with recreation turned on. It should then check that Next reaches the second register fragment. This confirms imageConvertedToBase64 is set on the new fragment instance.